The configuration XML file gets noticeably more indented each time the application saves it. Whitespace piles up between elements and the file grows with every save cycle. Loading and saving an unchanged configuration should give a stably formatted file, without extra indentation building up.

When a config file is loaded, ConfigXML hands the path to open() and keeps the resulting document as-is. The parser keeps the whitespace-only text nodes that hold the file's indentation. On save, the serializer adds its own indentation on top of those existing text nodes. Each load and save cycle therefore adds another layer. I could tweak the writer to stop indenting, but then newly created elements would be written unformatted. Removing the loaded whitespace once, right after parsing, is simpler and keeps the pretty-printed output.

I'll walk the tree recursively starting at the document element. For each child, I'll grab the next sibling before deciding what to do, so removing a node doesn't break the iteration. Text nodes whose value trims to empty are removed; everything else is recursed into. Text with real content must survive, including its surrounding spaces. A test should load a file, save it twice, and check that the output is identical both times and that element values are unchanged.